When the live approval screen opens with no summary, it hands off to the app through its deep link, but nothing checks that this link reaches the app's main screen the way it would on a device. A missing or wrong intent filter would go unnoticed. Also unchecked: when the deep link is empty, the user should land on the app's drawer instead of getting a broken view intent. Both behaviours need coverage.

Today the test helper `start(summary)` always builds `SollatiaLiveApproveActivity` with the deep link "glixocode://session/s1". The no-summary case checks that the activity finishes and that the next started intent is `ACTION_VIEW` with that data string. Robolectric does not check by default whether any activity can handle a started intent, so these checks would pass even if no manifest filter handled the "glixocode" scheme. The test shows that an intent was fired, not that it lands anywhere.

I'll turn on `shadowOf(app).checkActivities(true)` before the no-summary start, so resolution works as on a device. Then I'll ask the package manager to resolve the opened intent and assert that the result is `MainActivity`. That ties the test to the real manifest filter, not to a stub. To cover other links, I'll overload the helper as `start(summary, deepLink)` and keep the one-argument form as a default, so the earlier cases keep their current link.

The second case is an empty deep link. The activity should fall back to "glixocode://drawer", and the test should assert that data string on the started intent. Activity checking is still on at that point, so the drawer link probably also has to resolve through the manifest, or the start may fail. I still need to check how the activity handles an empty link, and whether the filter already accepts the drawer host.